Resource-backed UI text is built through a static StringResolver.fromResource helper applied to UiText.Companion. The helper lives in a different package in nearly every file. The fallback "no data" text in the typhoon detail item should be built as a UiText resource value directly, the same way across the codebase.

Right now TyphoonDetailItemAdapter's ui-model factory returns UiText.Companion.raw(value) when a value exists. When the value is null it calls StringResolver.fromResource(UiText.Companion, R.string.map_typhoon_detail_no_data), imported from app.resources. Other call sites pull the same kind of helper from app.uitext, strings, a3, textutil, resource, textres and resources. So one concept is scattered across many scattered wrappers whose only job is to wrap an id. Building new UiText.Resource(id) directly is clearer and gives one import, app.text.UiText. Keeping a single shared helper would still leave an indirection that hides the type.

Here I replace the call with new UiText.Resource(R.string.map_typhoon_detail_no_data) and drop the StringResolver import. The non-null branch and the titleRes passed to TyphoonDetailItemUiModel stay as they are. Sibling files move from UiText.ResourceText to UiText.Resource and from UiText.UiTextFactory to UiText.Companion, so any remaining users of those names still need a look. A test should check that a null value yields a UiText.Resource carrying map_typhoon_detail_no_data, and that a non-null value stays raw text.